The chat message sender no longer compiles. The micro video support (building a video message with a first-frame thumbnail, then uploading and sending it) ended up tangled inside the body of the shared media upload routine, so its methods and listener lines are mixed into another method. Chat cannot be built, and video messages cannot be sent at all. I want the file to build again, with video sending behaving as its documentation says: upload the video, then send the message with the media id, or show the video-failure toast and send nothing. Image sending must keep its own failure toast.

The file has a generic upload routine. It takes a message id, a path, an upload type and a listener type, plus a success callback and probably a failure callback. Its listener returns `listenerType` from `getUploadType`, and on success it removes itself before calling `onUploaded.accept(mediaId)`. Right after that `return listenerType;`, though, the javadoc and whole bodies of `newMicroVideoMessage` and `sendMicroVideoMessage` have been spliced in. Fragments of the video listener are stranded in the routine too: a second `removeUploadListener(this)` with `message.mediaId = mediaId; sendMessage(message);` in `onUploadSuccess`, and after the routine's own `MediaCenterNetManager.upload(...)` call a leftover failure branch and a second upload call for `VIDEO_UPLOAD_TYPE`. Braces don't balance and `message` is out of scope, so nothing compiles.

I could untangle this by keeping the video code as it was, with its own anonymous `UploadListener`, and just lifting it out. But the shared routine exists to stop every sender repeating that listener boilerplate, and `uploadImage` still carries a full hand-written copy of it. So I'm doing three things. I restore the shared routine to its clean shape. I move the two video methods up next to `uploadImage`. Then `uploadImage` and `sendMicroVideoMessage` both go through the routine. Images pass `IMAGE_UPLOAD_TYPE` with `UploadType.CHAT_IMAGE` and a failure action that toasts `send_image_fail`. Video passes `message.deliveryId`, `message.filePath`, `VIDEO_UPLOAD_TYPE` and `UploadType.CHAT_FILE`. On success it sets `message.mediaId` and calls `sendMessage`, and on failure it toasts `send_video_fail`. That keeps listener removal in one place.

`newMicroVideoMessage` keeps its logic unchanged. It sets `filePath` and `size` from the file and derives the thumbnail path from the file name with `.mp4` stripped. It reads the stored thumbnail if one exists; otherwise it builds a MINI_KIND frame, compresses it to JPEG at quality 80 and writes it to that path. Any IOException or RuntimeException leaves `thumbnails` null, so the message goes out without a preview rather than failing. A null frame from `ThumbnailUtils` also just leaves it without a thumbnail.

The failure branch of the shared routine sits in a part of the method I still need to check. It should remove the listener and run the supplied failure action, so the image and video toasts fire from there. If it doesn't yet, I'll make it do so. Nothing should be sent when an upload fails. That matches the documented contract and the old per-sender listeners.

The `FileData`, `FileStatus`, `FileTransferChatMessage`, `VoiceChatMessage` and `MediaCenterNetManager` imports move to the top of the import block. That is cosmetic; the `MediaCenterNetManager` import was already present, so the rewritten callers can use the short name wherever the import sits. I should grep for other callers of the routine, in case any relied on the stray lines, though that seems unlikely given the file didn't compile.

For tests, the first thing is that the module builds. Beyond that, a video send with a successful upload should end with exactly one sent message carrying the returned media id. A failed upload should send nothing and show the video-failure toast, and an image failure should still show the image-failure toast. Separately, the voice test currently waits for the downloaded file to exist and then asserts its length is 3. That can race if the file appears before the write finishes, so it should instead wait until the length equals 3.